The career's daily loop and the manager's office are incomplete. There is no way to work through the inbox and have answered questions change the club's stats, and the training camp at season's end cannot find a free squad place. The club and coach pages, the key players, the club policy, the board's confidence, the finance totals and the weekly TV and sponsor money also have no data behind them. The competition tables also list a club's record in an order that does not match how the pages read it. The days, camp and office screens should all work and show correct figures.

Right now a club's record in a competition tile is built from the scores in the grid as {played, lost, drawn, won, goals scored, goals conceded}. Goal difference is record[4] - record[5], and points are record[3] * 3 + record[2]. The pages that show these values expect entry k + 1 to be stat k, with goals scored before won. So I'll reorder the record to {played, lost, drawn, goals scored, won, goals conceded}. That means wins increment record[4] and goals scored accumulate in record[3]. fitnessAt then becomes record[3] - record[5], and energyAt becomes record[4] * 3 + record[2]. I'll update the doc comment so the mapping is stated there. Only the indices move; the counting logic stays the same.

The day loop needs state on the club that isn't there yet: the day the inbox messages arrived, and two training levels (0..3) that pick rows of the camp outcomes. For stat handling I'll read form from condition[1], set morale into condition[0], and apply a delta to stat k, always clamping to 0..100. An out-of-range k is ignored rather than thrown, because k comes from text tables. For the inbox, unread rows are always the last unreadTotal rows. Marking row i read therefore reads everything up to i, and marking it unread makes it and all later rows unread. Storing a single count keeps this invariant without per-row flags. nextMessage stops at the last row, and returns 0 for an empty inbox.

Clearing the inbox applies every question before emptying it. Rows with row[8] < 0 are not questions and are skipped. The chosen answer in row[6] is clamped to 1..4, so an unanswered question takes the first answer. The answer id is looked up in table 6 at QUESTION_ROW plus the question, and that id indexes MESSAGE_TABLE at ANSWER_ROW + n for the stat and the change. Blank cells are skipped rather than parsed. Archiving then sets every field of every row to -1, except row[7], which is set to 0, and stamps today's date. That way no stale message can reappear. For the camp, the free place is the first squad index whose member is in neither the starters nor the bench, or -1 if there is none.

On the office side, the coach pages need a coach slot. I'll set nameId = id in the constructor, next to teamRow and ownerId. I'll also need a favourite formation, three key-player ids defaulting to -1, a policy column starting at Board.POLICY_BASE, and mood (0..100) and energy (0..10). Mood and energy get clamping setters, because a failed approach lowers them. financeTotal(k) sums ledger entries k - 1 to k + 1, so 2 gives the season's income and 5 its spending. valueFor scales from 110 percent of the wage bill for the leader down to 90 for the last club. It guards a one-club group and a slot at or past the group size, then applies the policy percentage from the office table when that cell is set.

Other files have to move with this. Board.statText should answer coach fields for the nameId, and the day loop should start fresh on load and before a saved career is restored, probably through a startDays on Board. I still need to check that the ranking rows and any other reader of the record entries agree with the new order.

Tests should drive the screens by keys and check several things. The inbox read and unread boundaries should behave as described. Clearing should apply the answer's stat change, with the first answer as the default. Archived rows should not reappear. The camp should find a free slot, or -1 when every player is in the line-up. The goal difference and points per tile should come from the reordered record. The office figures, meaning the finance blocks, the TV money ordered by place, and the mood and energy bounds, should be checked too.